The DAO classes build their dynamic IN-clause SQL through a scattered set of helpers: IntHashUtils.newBuilderWith, GeneralUtils.newBuilderWith and ArrayUtilKt.appendPlaceholders. Their names say nothing about SQL or strings, and the same job is spread across unrelated utility classes. In WeatherDaoImpl and the other DAOs, query construction should go through the one string-building facility that Room itself provides. Every generated SQL statement and its placeholder count must stay exactly the same. This matters so that the query code reads consistently, stays tied to Room's own conventions, and stops depending on odd local helpers.

Today each relation-loading method in WeatherDaoImpl builds its SELECT in one of two ways. In the first, the method calls IntHashUtils.newBuilderWith with the fixed prefix ending in "IN (", then calls ArrayUtilKt.appendPlaceholders with the key count, appends ")", and compiles the result. In the second, the method passes the prefixed builder to HashUtils.prepareInQuery together with the closing ")" and the connection. One earlier method builds its builder from scratch, calls ArrayUtilKt.appendPlaceholders with list.size(), and closes it the same way. The other DAOs follow the same pattern, and some use GeneralUtils.newBuilderWith instead of IntHashUtils.

Nothing is functionally broken. The problem is that the same two operations, "make a builder" and "append n placeholders", come from differently named classes whose names hint at hashing or arrays. A reader can't tell they are equivalent without opening each one. Room already ships StringUtil in androidx.room.util, with newStringBuilder and appendPlaceholders, and that is the canonical home for this logic. So I'll route every call site through StringUtil.

I could instead pick one of the existing local helpers, say IntHashUtils, and standardise on it. That would still leave the code depending on a helper whose name is misleading. I could also inline new StringBuilder(prefix) everywhere. That works for the builder, but not for placeholders, which would then need hand-written loops. StringUtil has no prefixed-builder factory that I want to rely on, so I'll write newStringBuilder().append(prefix). That is clearly equivalent to what newBuilderWith probably does, a builder seeded with the prefix, though I should confirm newBuilderWith does nothing beyond seeding before I swap it. The appendPlaceholders calls change class only and keep the same arguments.

Edge cases mostly carry over unchanged. An empty key collection still produces "IN ()", as the existing comments note, and the code still doesn't guard against it. I'm not changing that behaviour here. Anything StringUtil.appendPlaceholders does differently for zero or one placeholder would show up here, so I need to confirm its separator format matches the old helper ("?,?,?"). If it differs, the SQL text changes, although binding would still work as long as the count matches. The bind loops start at bindOffset = 1 and walk the keys in iteration order. Those loops stay untouched, and so do the chunking branches through ArrayUtilKt.forEachChunked and ViewDragCallback.forEachChunked, which still route oversized maps to EventHandler.

Every DAO using these helpers needs the same edit and a new import of androidx.room.util.StringUtil: TileRegionDao, WebcamDao, FavoritesDao, TourFolderDao, plus others I still need to find by searching for newBuilderWith and appendPlaceholders across the project. WebcamDao has a method that already uses a plain StringBuilder, and there only the placeholder call moves. Once nothing references IntHashUtils.newBuilderWith, GeneralUtils.newBuilderWith or ArrayUtilKt.appendPlaceholders, I can check whether those helpers are dead. I should leave them alone if anything else still calls them; ArrayUtilKt.forEachChunked, at least, is still in use.

A test should pin the exact SQL strings for representative sizes, zero, one and several keys, for a few of these methods, and compare against the strings produced today. A second test should check that the number of bound arguments equals the number of "?" in the statement. For TileRegionDao's delete, the region_id placeholder comes first, so the bound count there is one more than the sku count. Running the existing DAO tests against an in-memory database would also confirm that relation loading still returns the same rows.